The orientation enum used across the scrolling and layout code is being unified on the single type `w04`, so fields, parameters and comparisons no longer refer to the old `Orientation` type. This contact screen still casts the orientation state value to `Orientation`, so it no longer lines up with the rest of the code. It should use the unified type without changing scroll behaviour.

In the contact screen's scroll setup, the value read from the `orientation` state is cast to `Orientation` twice. The first time it is compared against `Orientation.Vertical` to compute `reverseDirection`, which is true for a vertical orientation or a left-to-right layout. The second time it is passed into `SwipeHelper.scrollable`. Elsewhere, `PainterNode.orientation`, `SurfaceTokens.checkScrollConstraints` and the layout-info checks are moving to `w04`, with `w04.Vertical` as the constant. The meaning of the name `w04` is unclear, but it is the single orientation type everything shares. Probably `scrollable` now expects a `w04` as well, so leaving the old cast would not type-check or would mismatch.

I'll swap both casts and the `Vertical` comparison to `w04`. I won't touch the reversal logic or the enabled condition, which checks `enabled` and whether `scrollState.maxValue()` is 0. Any remaining `Orientation` references in unchanged files still need a look. A test should confirm that a vertical orientation still reverses direction, a horizontal RTL layout scrolls unreversed, and scrolling stays disabled when the max value is 0.